The binding classes inflate their layouts using hard-coded numeric resource IDs such as 2131558486. These numbers are fragile: whenever resources are added or renamed, the IDs can shift and the wrong layout, or no layout, gets inflated. Each inflate helper should refer to its layout by name.

Right now ActivityItemBinding3.inflate passes the literal 2131558486 to ViewDataBinding.inflateInternal. The same pattern shows up across the other binding bases, for example HomeMenuBinding, AddIdBinding and ActivityBinding. A literal like that only stays correct as long as the resource table keeps the same numbering. Once the layouts change, the number can silently point at another layout. Nothing at compile time would catch it. The fix is to use R.layout.item_view_activity here and import me.id.wallet.R. The compiler then ties each call to a real layout name, and a rename breaks the build rather than the runtime. I am not adding a lookup table or a shared helper, because each class already names a single layout.

The other binding classes need the same treatment, each with its own layout name. For this one I need to confirm that item_view_activity is really the layout the old number resolved to. A test should inflate each binding and check that the root view is the type the layout declares.